When editing an account detail in the account preferences, the input dialog is prefilled with the preference's summary. If no real value was loaded, that summary is the "unknown" or "unavailable" placeholder text. The user must then delete it before typing, or may save the placeholder by mistake. The field should start empty in those cases.

Right now the edit dialog builds a view with an input field, stores it in mTextView, and fills it with preference.getSummary() without any check. The existing comment admits the summary can be one of the placeholder strings, PreferenceActivityUnknownSummary or PreferenceActivityUnavailableSummary. The positive button passes whatever is in the field to updateAccountUserDetails. So if the user taps OK without clearing the field, the placeholder text gets saved as the account value.

I'll read the summary once and compare it with TextUtils.equals against both resolved strings. I only call setText when it matches neither, so a placeholder leaves the field empty. TextUtils.equals handles a null summary and compares CharSequence content, which a reference check on the resource would not. The null case still needs a look: setText is still called when the summary is null. A real value is still prefilled as before. A test should cover a real value being prefilled, both placeholder summaries giving an empty field, and OK on an untouched field passing an empty string instead of the placeholder.